The weekly reminder in NotificationScheduler is scheduled with a raw millisecond literal that readers must check by hand, and the alarm service is looked up again on every scheduling call. The scheduling code should be easier to read and verify, while still firing one week later.

Right now scheduleNotification adds the delay to SystemClock.elapsedRealtime() and fetches an AlarmManager from the context each time before calling set with ELAPSED_REALTIME_WAKEUP. The weekly caller passes 604800000L and relies on a comment to explain the number. I'll replace that literal with the platform's DateUtils.WEEK_IN_MILLIS. It is the same value, so the comment shrinks to "one week after scheduling" and the delay stays the same. I prefer this to a local constant or an inline 7 * 24 * 60 * 60 * 1000 expression because the framework constant states the intent directly.

I'll also stop fetching the alarm service inside scheduleNotification. The method will use a single AlarmManager member, probably obtained once when the scheduler is built. That constructor and field work is needed for this to compile, and I still need to check that every construction path has a context to supply it. A test should check that a weekly notification triggers at elapsedRealtime plus one week, using the wakeup alarm type.